The app registers with the WeChat SDK at startup using a hard-coded placeholder app id string instead of the real configured id. Because of this, WeChat registration can't work with the app's actual identity. Registration should use the app's shared, centrally defined WeChat app id.

In the Application's startup code, WXAPIFactory.createWXAPI is called with the literal "YOUR_WECHAT_APP_ID", and api.registerApp is called with the same literal. That is a placeholder, not a real id, so the IWXAPI instance stored in api is tied to an id WeChat won't recognise. Any later WeChat call through that instance probably fails too. Two copies of the literal also means the two calls could drift apart. The comment says registerApp gets the same id passed to createWXAPI.

The project already has a Constant utility class. I'm assuming it defines APP_ID for the WeChat id, which still needs checking. I'll import Constant and pass Constant.APP_ID to both calls, so there is a single source of truth and the two calls can't disagree. I still need to confirm that Constant.APP_ID holds the real WeChat id and that other WeChat code uses the same constant. A quick check should confirm that createWXAPI and registerApp both receive that value.